In the find-teacher screen, the divider the filter popup drops down from can be hidden when the popup opens. After a filter selection reloads the teacher list, the pull-to-refresh header and footer can also keep stale text. The divider should show whenever the popup opens, and the default refresh and load-more prompts should come back after each selection.

showPopup anchors the popup with showAsDropDown on main_div_line. Other code probably hides that divider in some states, and then the popup opens under an invisible line, so the menu looks detached. Making the divider visible right before showing the popup is the simplest fix. Changing it at every place that hides it would be more scattered, and it ties the visibility to the moment the anchor is actually needed.

When a menu item is picked, the reload path clears contents, notifies the adapter and resets isMoreData, but leaves the startLabels and endLabels texts as they are. Those were probably changed elsewhere, for example to a "no more data" message once paging ran out, so a fresh query still shows the old prompt. Since isMoreData is reset here, the pull, refreshing and release labels for both ends should be reset here too, before getlistitemdata(index). A test should exhaust paging, apply a new filter, and check that the labels are back to their defaults and the divider is visible while the popup is open.